The activities, starting with the splash screen, run on an in-house BaseActivity and call an in-house AppInitializer setup in onCreate. We want them on the standard AndroidX activity base with the stock edge-to-edge window setup, so every screen behaves the same and the code is easier to maintain.

Activity_Splash extends BaseActivity today. Right after super.onCreate, and before setContentView(R.layout.activity_splash), it calls AppInitializer.init(this). The other activities do the same kind of thing under different names: init, initialize, setup. Some also reach the back-press dispatcher through getBackDispatcher, getCallbackDispatcher or getBackPressedDispatcher. That spread is the problem: a private base class and helper stand between each activity and the platform. So I'll make Activity_Splash extend AppCompatActivity and call EdgeToEdge.enable(this) in the same spot before setContentView. I'll do this rather than keep BaseActivity as a thin shim, so it matches the other activities.

I'm not certain that AppInitializer did only edge-to-edge setup, so I still need to check what it and BaseActivity did beyond that. The same goes for whatever the splash's update and subscription logic depends on. The splash only needs its imports, its superclass and its onCreate call changed. The other activities also need their back-dispatcher calls moved to getOnBackPressedDispatcher. A test should launch the splash and check that it inflates activity_splash and that content draws edge-to-edge without crashing.